Every answer tap on the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever releases it. Players pile up as users tap through questions. Over a long session that can exhaust the device's media resources, and sounds may then stop playing or the app may misbehave. Each feedback sound should free its player once playback finishes, with no change to what users hear or see.

In Z338 there are four click handlers. Each one calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable named sound, and calls start(). The local goes out of scope and no one keeps a reference, but the native player stays allocated until it happens to be finalized. The same pattern repeats across the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), so the fix needs the same form everywhere.

The simplest fix is to attach an OnCompletionListener before start() that calls release() on the player passed to it. This keeps each tap self-contained and leaves the current behaviour alone. A tap during playback still overlaps sounds, and the order of sound, toast and startActivity stays as it is. The alternative is a single shared field per activity, released in onDestroy. That would change overlap behaviour and need lifecycle handling in dozens of classes, and one-line insertions are much lower risk.

Some edge cases remain. In the correct-answer handler, startActivity runs first, so playback continues while Z339 covers the screen, and the listener still fires and releases the player. If the activity is destroyed mid-sound, the player still completes and releases itself. As the existing comment notes, create() returns null if the raw resource can't be prepared, and setting the listener would then throw just as start() already does. I won't add null checks here.

To test, tap each button repeatedly and confirm the sound still plays every time, and that player count or native memory stays flat rather than growing.